Several gameplay features misbehave. Picking up fuel replaces the accumulated consumption instead of refilling the bar, so the bar and later consumption disagree. Every score change and every game ending starts a one-second timer that never stops, so these timers pile up during a run. Stored world, vehicle, score and end-reason values that are empty strings are logged as errors and passed through instead of being read as zero. The resume button is missing from the pause popup. The fuel bar, score text, saved values and pause menu should all behave consistently.

Fuel first. AddFuelEnergy assigns the fuel amount straight to energies, the accumulated consumption, and then draws the bar as getEnergy() plus energies. Its own comment shows the result: from a bar at 40, adding 30 shows 70, but one removeEnergies(5) then puts energies at 35 and the bar at 65. The pickup wiped out the consumption history, so the bar and the counter disagree. I want energies to stay the one true count of consumption. Fuel should subtract from it, and the bar should be drawn as 100 minus energies. Then a bar at 10 (energies 90) plus 30 fuel gives energies 60 and a bar of 40, and a later removeEnergies(5) gives 65 and 35. I drop getEnergy() from the bar calculation because mixing it with energies is what broke the bookkeeping. I still need to check that removeEnergies draws the bar with the same 100-minus formula. One edge case needs a look: if the fuel is larger than the consumption so far, energies goes below zero and the bar value goes above 100. I should check how the progress widget handles that.

Second, the timers. addToScore and ended each register a TimerHandler with repeat set to true. None of them is ever removed, so every score change adds another handler that rewrites the score text every second. ended rewrites gameendpoint every second for the same reason. Over a long run this is steady wasted work on the update thread. The code suggests simply passing false for the repeat flag. I would rather have the callback unregister its own handler on the first tick. That takes the handler out of the engine's list, instead of leaving a spent timer registered. The visible behaviour stays the same: the text updates a second after the call, then nothing more happens.

Third, the holder parsing. The four readers for world, end reason, vehicle and score test Integer.parseInt(value) == 0 before value == "". That order means an empty string throws NumberFormatException before the empty check can run. The == is also a reference comparison, so it would rarely match anyway. As a result an empty value is logged as an error and returned unchanged. I will move the empty check first and use "".equals(value), so that empty strings become "0" alongside values like "00". Null is not affected: "".equals(null) is false, parseInt(null) still throws, and null is still returned. A non-numeric string is still logged and returned as it is.

Fourth, the pause popup. volume, volumeOn, backto and replayinmenu are attached to popup, but resume is not, so players cannot return to the game from the pause menu. I will attach resume before replayinmenu. That places it under replayinmenu and inside the popup, so it can only receive touches while the popup is open. I still need to check where resume is positioned and how its touch area is registered, so that it does not overlap replayinmenu in a way that blocks touches.

The only related change in the world-selection scene is the camera offset. It now passes 0 for the y offset instead of the current centre y, which stops the view from drifting vertically. No changes are needed here because of it.

Tests should cover the following. The fuel sequence from 90 consumed should give a bar of 40 after adding 30 and 35 after removing 5. Several addToScore calls should leave no timers registered once they have fired, and ended should behave the same way. Each holder reader should turn "" and "00" into "0", return null for null, and return "abc" unchanged. Finally, resume should be a child of popup and respond only while the popup is shown.